The route map screen that follows the courier has two problems. When it closes any way other than the back button, it keeps listening for the courier's location updates after it is gone. The courier's photo on the map marker can also fail to load, leaving the motorcycle placeholder in its place. The screen should stop listening whenever it closes, and the photo should reliably replace the placeholder.

RouteMapActivity registers itself with SocketHelper.lDelegate. Today it unregisters only in onBackPressed, so any other way out leaves the destroyed activity in the list. The socket thread then keeps calling onLocationChanged on it. I'll also remove it in onDestroy and keep the back-press removal. The duplicate removal should be harmless because removing an absent element is a no-op, though it is worth checking what kind of collection lDelegate is. Since screens now add and remove listeners on the UI thread while SocketHelper iterates lDelegate on its own thread, SocketHelper should walk a copy (toList()).

For the photo, the code builds the PicassoMarker target as a local val. Picasso holds its targets weakly, so once the method returns, the target can be garbage collected and the load silently goes nowhere. Keeping it in a field, markerPicasso, ties its lifetime to the screen. A test should open the route from the "viene en camino" dialog and check that both markers appear and the courier marker moves on an update. It should then close the screen without back and assert that the activity is no longer in SocketHelper.lDelegate.